The Moshi adapter overrides for Branch, and the other model adapters, do not declare java.io.IOException on fromJson and toJson. The reader and writer calls inside them can throw it, so the build fails. The overrides should declare IOException, as the JsonAdapter contract expects, so the project compiles.

Right now BranchJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Branch) with no throws clause. Both bodies call reader and writer methods such as beginObject, and in Moshi those methods probably declare IOException, as the abstract JsonAdapter methods do. Java rejects an unhandled checked exception, so these methods cannot compile as written. One option is to wrap the bodies in try/catch and rethrow unchecked, but that hides I/O failures from callers who already expect IOException from the adapter API. Declaring java.io.IOException on both overrides matches the parent signature and leaves the behaviour unchanged.

The same gap exists in every sibling adapter. Bank, Agent, OtpRequest, LoginRequest, ClaimBank, Agreement, RelationShip, LoginResponse, HospitalResponse and the rest all get the same signature change. Some fromJson bodies already use try blocks. I still need to check what those blocks catch, so that declaring the exception does not conflict with them. A compile of the whole module is the real check, plus a round-trip test on Branch so that serialisation still behaves the same.